The AI magic MV module no longer builds against the current base library. The task that handles an MV list refresh still refers to the old tab-status store class and to an old field on the "MV finished" cover popup, and both have been renamed in baselib. The history tab status must keep being saved as making, finished or reset according to the first item's status. The finished popup must still open as an AI magic MV cover. Without this fix the module cannot compile, and the history tab cannot follow MV generation progress.

Today `MvListUpdateTask` takes the first entry of a successful, non-empty list and passes it to `AiMvHistoryFragment.updateMvItem`. It then branches on that entry's status. For status 1 or 4 it loads the `HistoryTabStatusEntity`, marks it as making with the item's id, and saves it. For status 2 it marks the entity finished and saves it. If `AppBootstrap.getCurrentActivity()` is non-null and not finishing, it also shows a `PopCoverMvMakeFinish` tagged with `PlayFromType.AI_MAGIC_MV.id` and attaches a `PopupReleaseListener` for the dismiss. Any other status resets the entity to the default state. Every load and save goes through `AppStatusStore`, and the popup's origin is set through its `fromType` field.

The problem is purely one of names. The store class in `com.prilabex.baselib.mgr` is now `AppStateManager`, and the popup field is now `coverType`. The other callers are moving to the same names, for example `MVProgressManage` and the cover-song history observer. They keep the same load, mutate, save sequence with `loadHistoryTabStatus` and `saveHistoryTabStatus`. I could add a thin alias class under the old name, but that would leave two names for one store across baselib users. It is simpler to point this file at the new names. No logic should change. The three status branches, the activity-liveness guard, the popup wiring and the delayed post on the fragment's `mainHandler` all stay as they are.

So I replace the import and all six load and save calls with `AppStateManager`, and assign `coverType` instead of `fromType`. Only one branch runs on each pass, so each path has exactly one load/save pair. I should also check that no other place in this module still refers to `AppStatusStore` or to the popup's old field. The rest of the modules are being updated alongside this one.

A test should feed the task a one-item list for each status: 1, 4, 2, and some other value such as 3. For 1 and 4 it should check that the saved tab status is "making" with the item's id. For 2 it should check "finished", and for the other value "default". With a live activity and status 2, the popup should be shown with `coverType` equal to the AI magic MV id. With no activity, or a finishing one, no popup should appear.